The API methods in MainApi catch every Exception and turn it into a failed Result, and that includes coroutine cancellation. When a screen is closed or its scope is cancelled while a request is still running, the call does not stop. It returns a normal failure that callers handle as if it were a network error, and in several methods it also sends a Crashy report that does not reflect a real problem. Cancellation should pass through these methods unchanged so structured concurrency works. Genuine transport and parsing errors should still be returned as failed Results, as they are now.

Every public call in MainApi has the same form. It runs the ktor request inside a try, maps the response to Result.success or to Result.failure with an ApiException, and ends with a catch for Exception that returns Result.failure(e). Some of those catches first call Crashy.recordException with a message such as "Exception getting exchange rate", "Exception checking price" or the WhatsApp variants, and the trip-fetching one attaches the endpoint, statusAlias and exception type. Others return the failure with no report. In Kotlin, CancellationException is an Exception, so all of these handlers catch it too.

That is the cause. When a request is suspended inside the ktor client and its job is cancelled, the suspension point throws CancellationException. Our catch turns it into an ordinary value, so the coroutine keeps running as though it had finished. Code further up, such as MainRemoteDataSource and CheckPriceUseCase, sees a failed Result and may log it, show an error, or retry, even though nobody is waiting for the result. The methods that report to Crashy also send cancellation noise that looks like a real failure.

My fix is to rethrow at the top of each catch when e is a CancellationException, importing it from kotlin.coroutines.cancellation so the common code still compiles on every target. There are other options. I could catch CancellationException in its own clause before the generic one, but a one-line check inside the existing handler is the smaller edit and leaves the Crashy comments where they are. I could use runCatching, but that has exactly the same problem. Putting the check before the Crashy call matters, because otherwise cancellations would still be reported. Catching only IOException and serialization errors would narrow the handlers too much and change which failures become Results.

Some edge cases need care. A ktor request timeout probably does not derive from CancellationException, so it should still become a failure, but that needs a look. A withTimeout inside a caller throws a subclass of CancellationException, so it will now propagate, which is the correct coroutine behaviour. The same swallowing pattern is in MainRemoteDataSource, where several catch blocks print and wrap errors, and in CheckPriceUseCase. Both need the same guard, or cancellation rethrown by MainApi would be caught again one layer up. In the use case the comment should also say that only the other exceptions become a failed Result.

Tests should cover three things. First, a mock engine whose handler suspends, with the caller's job cancelled part way through. The call should end with CancellationException, not return a Result, and Crashy should record nothing. Second, an engine that throws an ordinary exception, such as a deserialization failure, should still produce Result.failure, and a report where the method has one. Third, the same cancellation check at the data source and use case layers, so none of them turns cancellation back into a value.